The audio screen test, Audio49723Test, opens the "teldedor.burundiradio.AudioActivity" shared preferences with a bare 0 as the mode argument. That is a magic number. A reader has to know that 0 means private mode. The test should say the intended mode explicitly so it reads clearly and matches how the app's own code is expected to ask for these preferences. Test behaviour must not change.

The test touches the same preferences file in two places. The `open` setup seeds REPEAT_MODE as "ALL_TRACKS" through `RuntimeEnvironment.getApplication()`. `modeBoxesAndSubmenusChangeAndStoreTheModes` reads PLAYLIST_MODE back through `screen`. Both pass the literal 0 as the mode. It works, because private mode is 0, but the intent is hidden, and lint-style checks on preference modes probably flag the raw integer.

I plan to replace both literals with `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so behaviour stays identical: the same file, mode and keys. A test-local constant is a possible alternative, but the framework constant is the clearest name, and anyone familiar with Android recognises it. I am leaving the repeated preferences-name string alone for now, since that is a separate cleanup. There is nothing new for a test to pin down. The existing assertions on REPEAT_MODE seeding and on PLAYLIST_MODE becoming "SHUFFLE" with the "Shuffle is on" toast should pass unchanged. That confirms the test still reads and writes the same store the activity uses.